SearchHistoryVH resolves its view ids through library resource classes: android.support.v4.R for title, row and the append button, and com.evernote.android.job.R for url. It should use the app's own com.draledor.browser.R, so the ids match the app's layouts and don't depend on library internals.

At the moment SearchHistoryVH imports android.support.v4.R and looks up title, row and suggestion_item_append through it. The url field uses com.evernote.android.job.R.id.url. These ids probably happen to line up with the app's merged resources, but it is fragile to depend on a support or job library exporting the same id names. If a library drops or renames one, compilation breaks, or findViewById quietly returns null. The fix is to import com.draledor.browser.R and point url at com.draledor.browser.R.id.url. I am not using per-id fully qualified names for title, row and suggestion_item_append, because the import change lets the existing R.id references resolve against the app's own R class without touching each call.

The same pattern exists in the sibling view holders (SearchBrowserHistoryVH, SearchBookMarkVH, ClipBoardSuggestionVH), the bookmark and history holders, the top-site adapters, DownloadAdapter and the two dialogs, so I am changing them together. I still need to check that the app's R class defines title, row, suggestion_item_append and url, or the code won't compile. The comment says urlView is only assigned and never bound by the adapter, so the risk at runtime is small. A test should inflate the row layout and check that title, row, the append button and url each resolve to a non-null view.